The floating video presenter still checks its drag layout argument with the old CheckUtils helper, while the app's runtime assertions are moving to one shared helper. It should move too, so that a null layout is logged with a stack trace in every build, throws only in debug builds, and release builds keep running.

Right now bindLayout in FloatingVideoPresenter calls CheckUtils.checkArgument(zgDragLayout != null). Right after that, an explicit null check returns early. The project now has Preconditions in base.utils. Its checkArgument always logs the failure through LogUtils with the exception. It rethrows only when BuildConfig.DEBUG is set. So the early return still matters in release builds: a failed check there does not stop execution, and without the return the layout would be dereferenced. The explicit return stays as it is.

The change is small. I swap the import and replace the one call with Preconditions.checkArgument. I keep the same boolean overload, so the message-less IllegalArgumentException behavior stays the same. Other callers of CheckUtils probably need the same move, and I still have to check whether CheckUtils can then be retired. A test should pin down two cases. In a debug build, binding a null layout throws IllegalArgumentException. In a release build, it logs the failure and returns without touching the layout.